Several spots in the jobs fragments and callbacks hold a value in a throwaway local variable that is used exactly once on the next line. This clutters the code and makes it harder to read. They should pass the expression straight through, with behaviour unchanged.

In this fragment, the setup code builds a FullTimeItemClickListener into a local just to hand it to indexLayout.setOnItemClickListener. The section binding copies fullcategory.sections into a local Vector only to pass it to setSections. Neither local is read again, so each one can be folded into the call that follows with no change in what runs or in what order. The same pattern shows up in the hot-category fragment, the part-time activity and a few callbacks. Once the Vector locals there go, their java.util.Vector imports become unused and should be dropped too.

I'm keeping the change narrow. The vector2/SectionListener pair just below is the same shape, but I'm leaving it alone here. Vector is probably still imported in this file because that pair still uses it, and I'd want to check that before touching imports here. Field reads and constructor calls stay in the same order, so existing behaviour tests should pass unchanged. A build check for unused imports is the main thing to confirm.